The police-check photo screen (front of the ID card, back, or holding the card) opens and drives the old camera itself: it opens the device camera, sets the display orientation, runs the preview and tears it all down. The layout already holds a camera preview view that can do this work, so the screen duplicates camera handling that belongs in one place. The screen should use that preview view to take the shot, keep cutting the picture to the on-screen frame and returning its "path", and recover cleanly with a message when a shot fails.

Right now TakeIDPhotoActivity implements SurfaceHolder.Callback on binding.cameraSurfaceView. In surfaceCreated it calls Camera.open(), turns the display by 90 degrees and starts the preview. If that throws, it shows "相机打开失败，请检查相机权限" and cancels the screen. Tapping takePic disables the button and calls camera.takePicture; the JPEG bytes go to savePicture. That method decodes the bytes, turns a landscape bitmap upright, crops to the frame scaled from screen to picture pixels, writes the file and finishes with RESULT_OK. On any error it shows "拍照失败，请重新拍摄", re-enables the button and restarts the preview. The camera is released in surfaceDestroyed and again in onDestroy.

The cameraSurfaceView in the binding is a preview view that can open the camera and save a photo to a file. So I want the activity to stop owning a Camera at all. I drop the SurfaceHolder callback, the camera field and releaseCamera. takePicture asks the view with getPhoto(path, MessageCallback<String, String>). The view writes the picture to path. On success I cut that file to the frame; on failure I report it. I prefer this over keeping the surface callbacks and only swapping the capture call, because two owners of one camera would collide. Keeping the raw Camera code here would also mean a second copy of the open/orient/release logic the view already has.

Because the picture now arrives as a file and not a byte array, savePicture becomes cutToFrame. It decodes with BitmapFactory.decodeFile(path) and writes the cropped result back over the same path. The rotation and the clamp-based crop stay as they are. This depends on path being set before the button can be tapped, which I should confirm where it is assigned. The callbacks may well come off the main thread, so both branches go through runOnUiThread before touching views. The error handling moves into one pictureFailed helper: it shows the same "拍照失败，请重新拍摄" toast and re-enables takePic. I no longer restart a preview there; whether the view keeps its preview running after a capture still needs a look.

Edge cases. If no camera can be opened, I expect getPhoto to throw a RuntimeException, so I catch it around the call and treat it as a failed shot. That changes behaviour: the screen no longer closes by itself when the camera is missing or the permission is denied. The user instead sees the failure toast on tapping and can leave with Back. The button is disabled before getPhoto, which still guards against double taps while a capture is in flight. cutToFrame finishing the activity after success is unchanged.

cancel() only had two callers, and one disappears with surfaceCreated, so I inline setResult(RESULT_CANCELED) and finish() into onKeyDown and delete it. In onDestroy I call the view's destory() so it releases the camera. I guard on binding being non-null, since the activity can be destroyed before the binding exists. I also update the class comment to say the picture is taken on the camera preview and cut to the frame. The Camera and SurfaceHolder imports go, and MessageCallback comes in.

A Robolectric test, in the style of the other activity tests, should pin down three things. Pressing Back yields RESULT_CANCELED with no data and finishes. A failed capture shows "拍照失败，请重新拍摄" and leaves takePic enabled again. A successful capture of a landscape image leaves an upright, frame-sized JPEG at path, returned as "path" with RESULT_OK. Destroying the activity should also not throw when binding was never set.